When only one of the phone and browser icons is present on the unlock ring, releasing the ring can pick the wrong target. The missing icon's position can still count as nearest, and the real icon's position cannot. Only icons that are actually present should be selectable.

On a touch, the code computes a squared distance for each target position and starts each one at Integer.MAX_VALUE, so a missing icon should never be the nearest. dst0 is measured to the point left of centre (centerX - ICON_RADIUS, centerY). dst1 is measured to the upper-left diagonal. But dst0 is guarded by phoneIcon and dst1 by browserIcon, and the icons there are probably the other way round. So when only one of the two exists, the empty slot stays active and the real slot is blocked. I will check the layout and draw code to confirm that the browser icon sits at the left and the phone icon on the diagonal.

I'll swap the two null guards rather than the coordinate formulas. The index of each distance probably decides which action runs later, so moving the geometry would change that mapping. When both icons are present, or both are missing, nothing changes. A test should remove the phone icon and check two things: touching the left position selects the browser target, and the diagonal can never win. It should also check the mirror case with the browser icon removed.